The schema type interfaces for the AirDocNotifRQ message, and many sibling interfaces that share the same XMLBeans type system, no longer line up with the compiled type system they load from. Each one asks that type system for a type by a short handle name, and the handles they ask for are not the ones it now contains. The affected nested types include the document, the request element, its status and target attributes, the query, the document and coupon notifications, and the flight and service details. Every interface should again resolve its own schema type, so that parsing, creating and validating these messages works.

Each interface in this file declares a static `type` field. That field is set by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then `resolveHandle` with a lowercase handle string. The nested types do the same thing, and each picks its class loader through a ternary that falls back to a cached class in `ClassRefs`. The system name and the class loader logic are both fine. What breaks is the handle. Strings such as "airdocnotifrqd604doctype" or "couponnotif8c8celemtype" are not in the type system's handle table, so the lookup probably returns null. A null `type` then breaks every factory method and every validation that goes through that interface.

The cause is that the handle names in the Java sources and the names inside the compiled type system are out of step. Each handle has the same shape: the lowercased local name, then a four-character hex suffix, then a kind tag such as doctype, elemtype, attrtype or type. The names and kind tags are still right. Only the suffixes no longer match. This is not limited to this file. ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, CountryMetadata, the EnabledSys types, ServiceKeyDocument and others all point at the same system name and carry the same kind of stale suffix. They all have to change together, or the type system will be only partly reachable.

There is another route the code hints at. The interfaces could look up types by QName through `findDocumentType` or `findType` instead of by handle, which would not depend on the suffix. I am not taking it. Every interface in the package uses `resolveHandle`, and handles also tell apart anonymous nested types such as `TransactionStatusCode`, `Target`, `Query`, `DocumentNotif`, `CouponNotif`, `FlightDetails`, `ServiceDetails`, `Name`, `LocationCode` and `TicketDocNbr`, which have no global QName of their own. So I am updating each handle string to the name the type system actually holds now. I am leaving the loader expressions, the system name, the Javadoc and the method signatures exactly as they are.

I need to be careful with the nested types, because several local names are common: Name, Target, Query, LocationCode. The suffix is what separates, for example, this file's ServiceDetails `Name` from a `Name` somewhere else. If I paste in the wrong one, it will resolve cleanly to the wrong type and fail later in a confusing way. So I must match each handle to its enclosing path, such as `AirDocNotifRQ$Query$DocumentNotif$CouponNotif$ServiceDetails$Name`, and not match on the local name alone. The kind tag must stay as it is too: attributes stay attrtype, anonymous elements stay elemtype, and the root stays doctype.

Beyond the files I know about, I still need to search every source that passes this system name to `resolveHandle` and check each handle against the type system's index. Any interface I miss will go on returning a null type.

A test should load each affected interface, including every nested one in this file, and assert that `type` is non-null. It should also assert that the type's Java class name matches the interface. For document types, it should check that the document element QName is the expected one. A round trip, parsing a small AirDocNotifRQ with a CouponNotif that holds FlightDetails and ServiceDetails, then validating it, would also confirm that the enum-backed attribute types for `TransactionStatusCode` and `Target` resolve.